The static accessor on SPVFrame that hands out the shared menu manager is called getInstance(), but it does not return the frame. It returns the MenuManager that owns the menu items, the mode buttons, the search field, the recent-file entries and the command handlers. Anyone reading SPVFrame.getInstance().openItem reasonably assumes a frame singleton, which misleads readers and invites misuse. The accessor should be named for what it returns. Every caller, including the ribbon panels, the application menu and the UI tests, should keep working with no change in behaviour.

SPVFrame exposes a static method getInstance() that returns the static menuManager field, typed MenuManager. In the ribbon panel, several handlers reach into it. handleFrameCommand, handleViewCommand and handleSelectionCommand forward the event to the manager's onFrameCommand, onViewCommand and onSelectionCommand. handleModeChange toggles firstModeButton and secondModeButton and fires their actions. handleNavigation fires the actions of zoomInItem and zoomOutItem. The method name suggests the caller gets an SPVFrame, but it actually gets the menu manager, and that mismatch is the whole problem. Nothing functional is broken. The issue is clarity at every call site.

I will rename the accessor to getMenuManager() and update the callers. The alternative the code hints at is adding a real frame singleton, or keeping getInstance() as a deprecated alias. A real singleton would change semantics that other code may rely on. An alias would leave two names for one thing and keep the misleading one alive. The callers are all inside the project, so a clean rename is cheap. The return type, the field and the method bodies stay as they are. The change only replaces the static call in each place it appears.

Other code has to follow. RibbonFramePanel uses openItem, backItem, forwardItem, searchField and searchItem. ApplicationMenuPanel uses refreshRecentFiles, recentFileItems, openItem, saveItem, newItem and printItem. The test code also calls the accessor: ClassicFrameTest, ClassicSearchTest, RibbonPageTest, PrintFixture, ClassicStartTest and RibbonGroupsTest. Those tests already store the result in a MenuManager variable or use it as one, which confirms the new name fits. Because this is a compile-time rename, the compiler will flag any caller I miss. I should still search for reflective or string-based uses, and any remaining getInstance references should probably get a look.

No new test is needed. The existing UI tests already pin down the behaviour that matters. They check that the ribbon's search field feeds the manager's searchField, that the print item opens a preview, that the ribbon buttons map onto menu actions, and that the classic frame loads and searches. If they pass unchanged apart from the accessor name, the rename has kept behaviour intact.